When an AspectRatioImageView names a referenceView id that none of its ancestors carries, for example a sibling's, measuring it inside a real activity window crashes. It should instead leave its size limits unchanged and measure normally, because the layout cannot always avoid such ids.

In onMeasure, when a referenceViewId is set and either ratio differs from 1.0, the code walks up the hierarchy. It casts getParent() to View and keeps casting each parent's parent until it finds a matching id or reaches null. That works in a bare view tree, where the top view's parent is null. In an attached window, though, the decor view's parent is a ViewParent that is not a View. If no ancestor matches, the walk reaches it and the cast throws a ClassCastException. A sibling carrying the id makes this easy to hit, since the loop never looks at siblings.

The fix is to end the walk at the first parent that is not a View, not only at null. I apply the same instanceof check to the initial parent and to each later step. The loop body stays as it is, so a matching ancestor still sets the limits exactly as before. I update the comment to describe the new stopping point. The test builds a Robolectric activity and gives the view a sibling with the reference id. It sets widthRatio to 0.5 and asserts that the measured height is still 150, which shows the limits stay untouched and nothing throws.